The search results adapter still points at the old application entry class and the old package for the comments result and task exception types. Elsewhere in the codebase those have been consolidated: the application class is now BbmApplication, and the task types live in the tasks package. Because of this the adapter no longer lines up with its neighbours and probably will not compile against the renamed classes. It needs to use the current names so the project builds. Search rows must keep behaving exactly as before: the same channel lookup, the same stats, and the same clearing of recycled rows.

Today SearchResultsAdapter.bindView reaches the ads model through BaliApp.getAdsModel() in three places. The first fetches the Channel for a SearchHit's channelUri. The second reads ChannelStats for the resolved channel name. The third, in the branch that clears a recycled row, gets the default avatar. The method also declares TaskException, and that type is imported from the reactive package, as is CommentsResult. The neighbouring action classes such as ChannelInviteAction, ChannelJoinAction and ChannelSharePostAction are moving from BaliApp to BbmApplication.getAdsModel(), and they take TaskException from the tasks package. This adapter needs to follow the same naming, or it will drift out of step with the rest.

The fix is a straight rename. I swap the BaliApp import for BbmApplication and call BbmApplication.getAdsModel() at all three sites. I also point CommentsResult and TaskException at com.pellario.neon.tasks. Some other files route through getModel(), or through a differently named model accessor. I keep getAdsModel() here because this adapter already used that accessor, so the lookup source stays the same. I don't touch any logic. The MAYBE fallback to activity.channelCache stays as it is, along with the channelNames caching, the Long.parseLong on a non-empty count, and the clearing branch that hides addChannelButton. The throws clause keeps the same simple name, so only the import changes.

One thing I still need to check is that nothing else in this file refers to the reactive package or to BaliApp outside these lines. I also want to confirm that the tasks package really has a CommentsResult. The other files show a TaskException there, but a CommentsResult only under the old monitor path, so this needs a look. A compile of the module is the main check. On behaviour, a test should bind a hit whose channel is MAYBE with a cached copy and confirm the cached content shows. It should also bind a non-existent channel and confirm the row's title, subtitle and button are cleared and the default avatar is set.